On the registration screen, the Facebook button does nothing useful. Tapping it does not start a Facebook sign-in, so people who already have an account linked to Facebook cannot log in through it. It should behave like Google: start the sign-in, log a known account in, and carry on to onboarding. A test should cover this.

Today the sign-in requests collected in BaseLoginFragment only act on SocialProvider.GOOGLE, which starts GoogleSignInRequest. A FACEBOOK request falls through silently. onActivityResult hands only Google's result to handleGoogleSignIn. I'll switch the collector to a `when` over both providers. For Facebook it starts FacebookSignIn's sign-in intent for a result under its own request code, chosen so it doesn't clash with Google's. When the result for that code comes back, the access token extracted from it goes straight to viewModel.login with SocialProvider.FACEBOOK. It doesn't go through the Google account path. If the token comes back null, probably from a cancel or a failure, nothing happens. The class comment should also say where each sign-in's answer goes, and the deprecation message that both sign-ins now answer through the activity result.

In LoginTest I'll add a test that opens registration and taps registration_btn_facebook. It waits until an activity has been started for a result, then feeds back RESULT_OK with FacebookSignIn.answer for an account named "fabio". The test asserts that navigation reaches onboardingFragment and that authRepository reports logged in. The backend fake probably needs that Facebook id to be known already, so that still needs a check.